The RxJava call sites in the API repository are cluttered with explicit lambda casts such as `(Consumer<GameState>)` and `(Function<String, ObservableSource<? extends GameState>>)`. They exist only to tell the compiler what it already infers, and they drag in imports that serve no other purpose. This makes the reactive chains harder to read and change. The same noise appears in the API client and in several presenters and activities. I want these chains written as plain lambdas, with the now-unused imports gone, and with no change in behaviour: caching, token storage, sorting and reversal should all work exactly as they do today.

In ApiRepository, each `doOnNext` lambda is wrapped in a cast to `io.reactivex.functions.Consumer` with the element type spelled out. This happens in getSession, getUserInfo, signIn, getLeagueInfo and getInvitedUsers. The `flatMap` in setAvatar is cast to `Function<String, ObservableSource<? extends GameState>>`. The receivers are already typed Observables, such as `Observable<GameState>` from `startSession()`, so the lambda's parameter type is fixed by the call. The casts are redundant and are probably left over from tooling or an older style. Because of them, the file imports `Consumer`, `Function` and `ObservableSource`, and nothing else uses those types.

The fix is to drop each cast and let inference work. `doOnNext(gameState -> cachedSession = gameState)` resolves cleanly because `doOnNext` takes a single functional type. For setAvatar, `flatMap` in RxJava 2 has several overloads. I need `flatMap(response -> getSession(true))` to still pick the one-argument overload with the mapper returning `Observable<GameState>`, so that the method's return type `Observable<GameState>` is inferred without a hint. It is a single-argument call, so that should hold, but the compile will confirm it. After that, the three imports go. `Observable` and `PublishSubject` stay.

The same cleanup applies elsewhere so the codebase stays consistent. ApiClient has its own `doOnNext` casts, and BaseMvpActivity, RatingsPresenter, TournamentsPresenter and CreditsStorePresenter have casts on `subscribe`. One catch: `subscribe` is overloaded, and a bare single lambda could be ambiguous. In those places an error lambda follows, which picks the two-argument overload. I should check that each call still compiles. While there, I'll remove the needless `(long)` cast in TournamentsPresenter's delay and the temporary local in CompactNumberFormat.

Behaviour must not change, so tests should pin down the existing effects. getSession(false) returns the cached value after a fetch. signIn stores the access token through Prefs. getLeagueInfo caches the sorted leagues. getInvitedUsers reverses the user list. setAvatar emits the refreshed session. A successful build is the main check here, because the risk is overload resolution, not runtime logic.